The comparable-bonds column code is hard to read because its local variables and parameters carry cryptic or misleading names. A contract is called `c`, a manager context `cbc`, and a list of column ids `al1`. A parameter holding a column-id type is called `colIds`, and a list is named `colIdArray` even though that name means an int array elsewhere in the same class. I want these names to describe what they hold, so the next person can follow the code without tracing types. Behaviour, public signatures and results must stay exactly as they are.

The class works correctly today, but reading it means decoding names. In `getValue`, the snapshot `Contract2` is held in `c`. In `getComparator`, a different `c` holds an int copy of `toggleCount`, and `cbc` holds the cast `ManagerContext`. Both `getColIds` and `getColIdArray` take a `BaseBondsPanel.ColIdType` named `colIds`. That reads as if it were already the ids, not the kind of list to build. They store the built list in `al1`. `buildColumnList` then calls its `ColumnIdList` `colIdArray`, while the two methods above use `colIdArray` for the `int[]` they return. In the compliance loop, a `ColumnIdEnum` is named `colId` and then has `.colId()` called on it. That is easy to misread.

The fix is to rename, consistently, and nothing more. A `ColumnIdList` becomes `columnIds` wherever it appears. `colIdArray` is then left to mean only the int array. The type parameter becomes `type`, matching what `buildColumnList` already calls it. The contract becomes `contract` and the context becomes `managerContext`. The int in `getComparator` becomes `count`, which matches how `getValue` already names its copy of `toggleCount`. The loop variable becomes `columnIdEnum`. Parameter names are not part of a Java method's binary or source contract for callers, so renaming `colIds` to `type` on these public static methods breaks nothing outside the class.

The code suggests a larger cleanup. `getColIds` and `getColIdArray` are line-for-line the same, and the compliance loop repeats the 800-offset mapping as well. Folding them into one helper is tempting, but I am keeping this to names. A pure rename can be checked by reading alone. Merging methods changes structure and would deserve its own review. I also leave `toggleCount`, the `AppFlags.toggled` check, and the unchecked cast to `ManagerContext` untouched. The comment above that cast still states the actual behaviour.

The main risk in a rename is shadowing or capture. None of the new local names should hide a field or another local in the same scope. `count` in `getComparator` lives in its own method, and `getValue` already has its own `count`. `columnIdEnum` sitting next to the `getColumnIdEnum()` method is harmless, because methods and locals are separate namespaces. Still, I check that no field with any of these new names exists in `TickerColumn` or this class. Shadowing a field here would not change results, but it would bring back exactly the confusion I am removing. I also keep every `columnIds.add(AccessTag...)` call in its original order and under its original condition, since order decides the output arrays.

The same naming problem exists elsewhere, so I apply the same treatment there. `CompositeColumn` uses `c` for its `CompositeRenderer`, `j` for the `JTable`, and `row2` for a fetched row. Those become `renderer`, `table` and `rowObj`. In `prepareRenderer`, the method already has a `table` parameter, so `j` must only be renamed to `table` inside the mouse-handling method, where no such parameter exists. Other files with the same habits probably want the same pass. Each one needs its own check for name collisions.

Because nothing should change, a test should pin down current outputs. For each `ColIdType`, `getColIds` and `getColIdArray` should return equal arrays, each entry being 800 plus the enum's `colId()`, in the order `buildColumnList` produces. `COMMON_ALLOWED` omits the comparable and flat ids, `COMPARABLE` omits the flat and common ones, and `SHARED` is always present. `getComparator` should return the context's comparator and bump `toggleCount` only when `AppFlags.toggled` is set. It should still throw `ClassCastException` for a non-`ManagerContext`.